The public reporting methods in CouponMonitorReporter carry an unexplained "2" suffix, such as reportRevokeCouponFailed2, reportGetCouponInfoSuccess2 and reportConsumeCouponFailed2. Their own log messages and comments already use the names without the suffix, so logs, docs and call sites disagree, and callers like CouponPayModelImpl have to use the odd names. I want these methods called by their plain names everywhere, with reporting behaviour unchanged. I'd also like the redundant casts around the empty-string checks gone. The aim is a cleaner API and greppable logs.

Today CouponMonitorReporter exposes a set of static report methods whose names end in "2": the success and failure reporters for revoking a coupon, the coupon-info success and failure reporters, and the failure reporters for the pay query, the refund query, consume and batch revoke. Each handle...Response method picks one of these when the ApiResponse is null or unsuccessful. A null response becomes a NullResponseException, and an unsuccessful one goes through ApiException.builder and ExceptionCenter.handleException before the failure reporter runs. None of the logic depends on the suffix. The log lines inside the methods already print the plain names, for example "reportRevokeCouponFailed: " and "reportGetCouponInfoFailed() called with:". Anyone searching the code from a log line lands on nothing that matches exactly. It is unclear why the suffix is there, and I see no second, unsuffixed variant in this class that it would need to tell apart.

The fix is a straight rename. Every method loses its "2": reportRevokeCouponSuccess, reportRevokeCouponFailed, reportGetCouponInfoSuccess, reportGetCouponInfoFailed, reportQueryPayCouponFailed, reportQueryRevokeCouponFailed, reportConsumeCouponFailed and reportBatchRevokeCouponFailed. I considered keeping the old names as deprecated delegates, but that would leave two public entry points for each report. The renamed methods are also called directly from CouponPayModelImpl's doOnError hooks, so a clean rename with updated callers seems better than an alias layer.

Inside the class, every internal call has to follow. That covers the handle...Response dispatchers, the null-info branch of reportGetCouponInfoSuccessWithCost, and the shortcut reportGetCouponInfoSuccess, which still forwards to reportGetCouponInfoSuccessWithCost with a cost of 0L. The comment in reportGetCouponInfoFailedWithCost that names reportGetCouponInfoFailed2 should name the new method. Outside the class, CouponPayModelImpl calls reportConsumeCouponFailed2, reportQueryPayCouponFailed2, reportRevokeCouponFailed2, reportBatchRevokeCouponFailed2 and reportQueryRevokeCouponFailed2 in its error hooks. Those calls change, and so does the comment there about errors that handleResponse raises. I still need to search the rest of the project for other callers of the suffixed names, including tests, since any leftover call will no longer compile.

While I'm in these methods, I want to drop the (CharSequence) casts on orderId and couponCode in the StringUtils2.isEmpty checks. Both are declared String, which is already a CharSequence, so the casts add nothing if isEmpty takes a CharSequence. I should check that StringUtils2.isEmpty has no overloads that would resolve differently without the cast. If there is only the CharSequence form, or String is the most specific match, the checks behave exactly as before.

There are no new edge cases, because no branch or guard changes. A negative orderVersion is still stopped by the success method's guard. Null inputs are still logged and dropped. A non-ApiException throwable still reports -1 with its getMessage(). The consume failure path still puts the coupon code in with -1 where the other list calls pass 0. The only risk is a missed call site or a reflective or string-based lookup by method name, which is worth a quick search for the old identifiers.

For tests, compiling is most of the check. I'd still pin the dispatch down under the new names. A null ApiResponse passed to handleRevokeCouponResponse should reach reportRevokeCouponFailed with a NullResponseException. A null GroupCouponInfo passed to reportGetCouponInfoSuccess should produce a failure report, not a success. An empty orderId or couponCode passed to reportGetCouponInfoFailed should log and send nothing, which confirms the empty checks still work without the casts.